Visibility values across the UI code are raw integers, 0 and 8, with comments explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use Android's named visibility constants everywhere so the intent is plain without comments.

In AnyRewardInfoViewModel, flagImageVisibility returns 0, while getChestImageVisibility and getRaysImageVisibility return 8. Comments have to translate these into View.VISIBLE and View.GONE. The same pattern appears in the sibling LastRewardInfoViewModel and in the buttons and other views elsewhere. The integers only happen to match the framework constants, and a reader has to trust the comments to know the meaning. I could add local constants, but android.view.View already defines VISIBLE and GONE. Referring to those directly is the clearest choice and makes the comments redundant.

So I import android.view.View and return View.VISIBLE or View.GONE. I drop the "0 is View.VISIBLE" comment. I keep a short note on why the chest is GONE rather than INVISIBLE, because GONE gives up its layout space. The returned values are unchanged, so behaviour stays identical. Any test only needs to confirm that the flag is visible and the chest and rays are gone, and that the last-reward variant is the reverse.